The view-holder adapters name their row View parameter `context` in `bindView` and `initHolder`. Yet `ViewHolderAdapter` already has a field called `context` of type Context. Readers can confuse the two. The parameter should carry a name that says it is the row view, consistently across the base class and every adapter.

Right now `ViewHolderAdapter` declares the abstract `bindView(int position, View context, Object holder)` and `initHolder(View context, Object holder)`. It also holds a `public Context context` field. In `MoreProductAdapter` and `PlaylistAdapter` the parameter shadows that field. So `context.findViewById(...)` and `context.setBackgroundResource(...)` act on the row View, while a reader would expect the adapter's Context. Nothing misbehaves today, but any future use of the field inside these methods would quietly hit the View instead. I am renaming the parameter to `view`. I could instead rename the field, but the field is public and probably read elsewhere, so changing only the parameter keeps every caller intact.

The rename is purely local. Behaviour does not change: the same ids are looked up, and the alternating backgrounds in `PlaylistAdapter` stay the same. The base class and each subclass get the new name together. Any other `ViewHolderAdapter` subclasses probably need the same rename for consistency, though Java doesn't require matching parameter names. Existing list rendering is the thing to recheck, and no new test is needed.